The data-binding classes get their default binding component from `e_2.e()`, an unclear name that tells a reader nothing. The `inflate` and `bind` helpers in `PlayDateFragBinding` and its sibling binding classes should get the default component from a clearly named utility. The behaviour stays the same, but the code becomes readable and maintainable.

Today `PlayDateFragBinding` imports `androidx.databinding.e_2`. It calls `e_2.e()` from three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one just forwards to the component-taking variant. The comment on the single-argument `inflate` says it uses the component from `e_2.e()`, so that method is probably the default-component accessor. The same pattern appears in the other binding classes, including BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding and the WlhMapFilter bindings.

My plan is to import `DataBindingUtil` and call `getDefaultComponent()` at every site. I swap only the accessor and leave the overloads' signatures and forwarding untouched, so the public API stays the same. I don't inline component-less versions, because that would change behaviour when a default component is set.

The same swap has to happen in every binding class that references `e_2`. I still need to check whether `e_2` is referenced anywhere else before removing it. I should also update comments that still name `e_2.e()`; this file and CmnReplaceFragBinding both have one.

A test should check that `inflate` and `bind` without a component behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.